The food detail screen fetches its data by calling the shared static data API directly. It bypasses its own presenter, unlike the pattern the other screens are moving to. Loading the food detail should go through this activity's presenter, so that request handling is consistent and sits with the rest of the screen's logic.

FoodMessageActivity already extends BasePActivity with a presenter. Yet in two places it calls DataApi.loadFoodDetail(this, dayOfWeek, timeSlot, orgId): once after it reads timeSlot, orgId and dayOfWeek from otherParam, and once on a later path that returns early when timeSlot is empty. The screen's network work therefore sits outside the presenter. FoodMenuActivity, FoodChooseActivity and the self-check screens are being switched the same way, each to its own presenter method. I am routing both calls through presenter.getFoodDetail with the same arguments. The guards stay as they are, including the empty-timeSlot early return.

The presenter still needs a getFoodDetail method. It has to issue the same request and deliver the result back to this activity's existing callbacks, so the screen's behaviour does not change. I should check that the presenter is attached before either call site runs. A test should confirm that both entry points still request the detail with the same dayOfWeek, timeSlot and orgId, and that nothing is requested when timeSlot is empty.